The coroutine body that applies the dark theme in MainActivity copies its captured fields into throwaway locals before using them. This adds noise without purpose. It should read the fields directly and behave exactly as it does now: apply the theme, and when dark is off, cancel the stored theme job if one exists.

Right now invokeSuspend rethrows a failed result. It then copies this.activity and this.darkTheme into locals and calls MainActivity.setDarkTheme with them. When dark theme is off, it reads activity.themeJob and calls cancel(null) on it if it is not null. The locals are only aliases of final captured state. Inlining them into field reads changes nothing, because nothing in the body reassigns those fields between the reads. The same cleanup probably belongs in the neighbouring theme lambdas, such as the mapper and the updater, so the style stays consistent. I am not switching to a Kotlin-style safe call or restructuring the branch. This is meant to be a pure readability edit, and the existing comment about the null cancel and the skipped missing job should stay accurate.

A test should pin down the behaviour. With darkTheme false and a non-null themeJob, the job is cancelled after setDarkTheme runs. With darkTheme false and no job, nothing fails. With darkTheme true, the job is left untouched.